The download-award score status is written with bare numbers (0, 1, 2) in MarketApplication and the package-change receiver. Nobody reading the calls can tell which state each number means, and the two places can drift apart. The transitions should read as named states shared by both places, with no change in behaviour.

In MarketApplication's onSuccess callback for the award request, I call DownloadDataManager.updateScoreStatus(mApplication, packageName, 1, 2), marking the points as claimed. In PackageChangeReceiver, an installed package with hasScore > 0 and scoreStatus == 0 is moved from 0 to 1 before the award is posted. That is a small state machine: idle, installed, claimed. Nothing names those states, so the link between the receiver's 1 and the application's 1 is written down nowhere. I'll use the named score constants on EntitySimpleAppInfoBean in both places. I'm assuming SCORE_IDE, SCORE_INSTALL and SCORE_GET hold exactly 0, 1 and 2, and I still need to check that.

Putting the names on the bean, not inside DownloadDataManager, keeps them beside the data model that carries the status. Each file needs an import of EntitySimpleAppInfoBean. Behaviour should not change. The receiver's guard also leans on optInt returning 0 for a missing key, so SCORE_IDE must stay 0. A test should pin down the transitions idle to installed on install and installed to claimed after a successful award, and the constant values themselves.